The client hook interfaces on StarshipEntity have misleading parameter names. ClientMoveHook's javadoc describes the last argument as oldYaw, but the parameter is named newYaw. ClientTurnHook calls its box parameter oldCells even though it is a bounding box. Implementers could misread these signatures, so the names should match their meaning.

ClientMoveHook.onShipMoved takes (ship, oldBoundingBox, oldCenter, newYaw). Its javadoc lists the parameters as (ship, oldBoundingBox, oldCenter, oldYaw). The other arguments are all "old" values, so the float is almost certainly the yaw from before the move, and newYaw is just a wrong name. Someone writing a hook from the signature alone could treat it as the current yaw and get rotation deltas backwards. ClientTurnHook.onShuttleTurned names its AABB oldCells. That suggests a cell set rather than a box, and it doesn't match the oldBoundingBox naming in the move hook.

I'm fixing this by renaming the parameters, not by changing what gets passed. The javadoc already states the intended meaning, and a parameter rename in a functional interface doesn't affect callers or lambda implementations. Nothing else has to change for compilation. I should still check the call sites that invoke clientMoveHook to confirm they really pass the pre-move yaw, since the rename assumes that. There is no behaviour to test, so no test is needed.